In the SMS phone-login fragment, the property holding the selected area code is called `areaCode3`. The trailing "3" means nothing and makes readers wonder whether other area-code variants exist. Rename it to a plain, descriptive name and update every use, so the captcha intent, the saved biometric credentials and the phone check clearly share one value. Behaviour must not change.

Right now `areaCode3` is a private computed property that reads `viewBinding.etPhoneNumber.areaCode` each time it is accessed, next to `phone`, which reads `inputString`. It feeds four places. One is the `key_area_code` extra on the `CaptchaActivity` intent. Another is `BiometricLogin.saveLoginCredentials` when the result is `RESULT_OK`. The last two are the `loginPresenter?.checkPhone` calls: the one inside the `showPolicyTipsDialog` callback and the one in the else branch. The suffix is unclear and nothing in the class sets it apart from another area code, so `areaCode` matches the field it wraps and the style of `phone`.

Since the property is private, the rename stays inside this class, so no callers elsewhere need updating. The getter body stays the same, so the value is still read fresh from the view at each use. A plain rename is better than inlining `viewBinding.etPhoneNumber.areaCode` at each call site, because the short accessor keeps the call sites readable. I will search the file for any leftover `areaCode3` mention, probably none beyond these. No new tests are needed beyond a compile check. An existing test that asserts the intent extra or the `checkPhone` arguments should still pass unchanged.